After login, if the account's school list contains the saved current school but not as the first entry, the app opens the first school. It should open the saved school instead. The splash screen's automatic sign-in has the same problem and needs the same fix.

Today, when `myNetSchoolInfo.size() == 1 || isExit` holds, the login code writes `netschoolId` and `companyName` from `myNetSchoolInfo.get(0)` and calls `gotoMain()`. When there is a single school, that is correct. When `isExit` is true, though, the saved `netschoolId` is somewhere in the list, and entry 0 may be a different school. The user then lands in the wrong school and the saved id is overwritten. The fix is to find the position of the entry whose `String.valueOf(getId())` equals the stored `netschoolId`, and take both the id and the company name from that entry. A simple index scan that runs only when `isExit` holds is enough.

Because `isExit` guarantees a match, the scan cannot run past the end of the list. In the single-school case, where `isExit` is false, the index stays at 0, so behaviour there does not change. `SplashActivity` has the same branch and needs the same fix. A test should log in as an account whose saved school is its second school, not its first. It should check that MainActivity starts with that school's id and company name, both after login and again after the splash-screen sign-in.